On the results screen, an innings with no "yet to bat" players still gets a "yet to bat" row in the scorecard. The row is just an empty string, which looks like a blank, broken line under the batting card. This happens for every innings that sends an empty yet-to-bat list. The row should appear only when there is at least one yet-to-bat player. Separately, the comment on the bundle-loading method still says results load only on Wi-Fi. It should describe the current rule, which is any connected network, so readers are not misled.

Right now, for each of the four innings, the scorecard code fetches the yet-to-bat list from the first FullScoreCard. It then checks that this list is not null and that `listFullScoreCards.size() > 0`. That second check tests the wrong list. `listFullScoreCards.get(0)` has already been read by that point, so the outer list is known to be non-empty and the check is always true. The real guard is only the null check. An empty yet-to-bat list therefore enters the block. The loop over `getScoreCardToBat` runs zero times and leaves `keepName` empty, and the code that follows still adds that empty text as a row. The existing comment even records this behaviour ("An empty entry list still adds an empty string row").

The fix is to test the size of `listScoreCardScoreToBats` itself in all four places. This matches how the batting checks elsewhere guard their own lists. I could instead check after the loop whether `keepName` is empty before adding the row. That is more indirect, and it would still hide a condition that plainly tests the wrong variable. Checking the list up front keeps the four innings blocks uniform. I also need to drop the comment sentence about empty rows, because it stops being true. Nothing changes for non-empty lists: the same loop builds the same line.

One edge case remains. A list could hold entries whose names produce blank text, and that would still yield a blank-looking row. The change doesn't try to handle that, and it probably needs a look at `getScoreCardToBat`. I also need to check that whatever uses these rows, probably an adapter with a fixed row-type layout, copes with an innings that has no yet-to-bat row at all, rather than expecting one per innings.

The doc comment on `setBundleData` talks about a Wi-Fi check. The related results activity now describes its gate as "a network connection" while still calling `Shared.getInstance().isWifiConnected`, so that helper probably reports any connected network now. I'll reword this comment to match and leave the behaviour as it is. For tests, I want a scorecard where innings 1 has yet-to-bat players and innings 2 has an empty list, and I'd assert that only innings 1 gets a yet-to-bat row. A null list should also produce no row. A non-empty list should produce one row whose text is identical to what it was before.